The Koin view-model factory classes do not compile. Each one extends a raw Lambda, and each assigns the untyped result of scope.get to a TokenRepository field without a cast. The factories need to compile and type-check cleanly, so the app's view models can be built from their scope's TokenRepository.

ProgramViewModelFactory is a singleton. It extends Lambda without a type argument and implements Function2<Scope, DefinitionParameters, ProgramViewModel>. Its invoke builds a new ProgramViewModel and sets viewModel.repository from scope.get(Reflection.getOrCreateKotlinClass(TokenRepository.class), null, null). Because of how that call is used from Java, its result probably comes back as Object or an erased type. Assigning it straight to a TokenRepository field therefore fails to compile. The raw Lambda also brings raw-type warnings and leaves the return type undeclared.

I'll give the superclass the view model as its type argument, Lambda<ProgramViewModel>, and add an explicit (TokenRepository) cast on the scope.get result. Writing a typed helper around scope.get would be more machinery than this repeated pattern needs. The cast holds as long as Koin registers a TokenRepository for that KClass. If it doesn't, the failure happens at lookup time anyway.

The same edit has to go into the sibling factories: Quiz, Auth, Plans, Articles, Food, Payments, ContactUs and Checkout. Payments returns PlansViewModel, so its type argument is PlansViewModel as well. A test should resolve each definition from a Koin scope that holds a TokenRepository. It should then check that every call gives a fresh view model and that its repository is the scope's instance.